The speed overlay rounds backward (negative) fast speeds differently from forward ones, so rewinding at a high rate shows a smaller figure than the same forward rate: -12345 shows "-110 x" instead of "-120 x". Backward speeds above 100x should display the same rounded magnitude as forward speeds, just negated.

In notifySpeed, speeds whose magnitude is above 10000 are shown rounded to tens by computing speed / 1000.0f + 0.5f, casting to int and multiplying by 10. The cast truncates toward zero, so adding 0.5 rounds half-up only for positive values. For -12345 the intermediate is -11.845, which truncates to -11 and displays as -110, while +12345 gives 120. The bug is purely that the rounding trick assumes a non-negative operand, even though absSpeed is already computed and used in the branch condition.

I round the magnitude with the existing absSpeed expression and reapply the sign with Math.signum(speed); speed can't be zero in that branch, so signum is always ±1. The else branch at or below 10000 is untouched, and I extend the doc comment to state the backward behaviour. A test should pin 12345 → 120 and -12345 → -120, plus a half case like ±12500 → ±130, which the old code showed as -120 for the negative side.